The main menu screen no longer builds. The shared code it depends on has been reorganized. Assets, atlases and layout models now live in different packages. Font building and nine-patch helpers have new call styles. The presenter, navigator and ad-status interfaces have been renamed, and the project is back on RxJava 2. The menu needs to compile against these APIs again without changing what players see. That covers the mode list, the subscription section, the cross-promo card, the privacy row, the strumming switch and the deferred interstitial signal. This matters because it is the app's entry screen.

Right now MainMenuScreen imports types that have moved. Asset is under assets, AtlasHolder and TextureFile are under textures, and the label model is layout.LabelDef rather than the designer LabelModel. BaseScreen, which it extends, has already switched to these packages, so the subclass and its parent disagree about what an Asset is. The fonts are built with free functions that take the text first, such as buildFont and createFont. The helpers now work as extensions on the string, so every font site needs rewriting. The cross-promo title, description, button and "AD" fonts, the bold mode-list font with its appended digits, the subscription fonts and roboto24font are all affected. I want each font to keep receiving exactly the text it renders, reversed where it was reversed before. Otherwise glyphs go missing silently.

The nine-patch helpers also have new names. ninepatch becomes createPatch, texture becomes createTextureDrawable, sizedNinepatch becomes createSizedPatch and textureNinepatch becomes createFromTexture. The sized variant now wants a float width, so the vertical line's regionWidth needs a toFloat. The insets and stretch targets stay as they are: 6,6,6,6 for the banner, 9,9,3,9 for the ad label, and world height for the line and background. The navigator's navigateTo becomes openScreen for every mode. The presenter entry points change too: onViewShown, accept for list clicks, and the ScreenItemModel list type with setListener. The resolver now owns prepareAds and the mediation debugger, so the screen no longer reaches into the context for mediation.

RxJava 3 imports go back to io.reactivex and rxkotlin. The interstitial signal in onInit still defers through GdxDispatchers. However, Gdx.app is now cast to AdStatus, whose interstitialEvents I can call onNext on directly, so the old "as? Subject" fallback disappears. The behaviour holds at one edge: a non-AdStatus app still throws from the cast, as before. I'm updating the comment so it stops promising a silent no-op.

Several members the screen used to inherit now have to be declared locally. These are lateinit atlas and dfShader, an actorDesigner that reads layoutFile, and a CameraAnchor.margin() extension based on startOffset. A private extension is less intrusive than adding margin() to CameraAnchor itself, which other screens share. screenType becomes an override of getScreenType(). BaseScreen calls that from its constructor before subclass fields initialize, so it has to return the constant directly without touching any field. A plain function returning MAIN_MENU satisfies that. Dependency injection moves to component.view(ServiceModule()).injectScreen(this), matching the parent's new component shape.

A few sites need care rather than mechanical renaming. shouldShowSubs must still give addSubsFonts and createSubsSection the same answer. Otherwise the lateinit subscription fonts are read unassigned, so I'm keeping it a single function both callers share. The cache directory passed to SizeLimitedDiskCache and the new text source for roboto24font, which now comes from screenName, probably deserve a second look once it builds. The 2_097_152 size limit stays. Color.valueOf on the promo bgColor still throws on malformed hex before the card exists, and I'm leaving that unchanged.

A test should pin down the following. getScreenType() returns MAIN_MENU even when called during construction. The subscription fonts and section appear together or not at all. Each cross-promo font is built from its reversed text and the description font includes the badge and "AD". Tapping a mode-list item forwards its ScreenType to the presenter. onInit emits one interstitial event on the next dispatcher turn rather than inline.